The popup that edits a vehicle value is started, and its result is matched, using a public static field named and documented as a maximum length, which any class may change. The hand-off between the popup and the vehicle details edit screen should rest on a clearly named request code, so this wiring is not mistaken for a length limit and edited by accident.

Right now VehicleDetailsEditActivity passes PopupVehicleEditValueActivity.maxLength to startActivityForResult. In onActivityResult it compares requestCode against that same field before reading the bundle extras. The popup documents maxLength as a mutable public static that lets any class change the length for every instance. So a field described as a length setting is really serving as the request code. If someone changes it meaning to adjust a length, the codes still match, because both places read the same field. Still, the meaning is misleading, and the comment by startActivityForResult already warns that the payment result is ignored when the codes disagree. I am renaming the field to requestCode, keeping the value 12, and rewriting its javadoc to explain its real role.

I considered a local constant in the edit activity. That would split the code across two places, so I am keeping one shared field in the popup. Both call sites in this activity have to move to the new name. Other classes probably still reference maxLength, and those need checking. The code 12 may clash with other request codes this activity handles, and that is worth confirming. A test should start the popup, return RESULT_OK with extras, and check that the edit activity reaches the value-handling branch.